Whenever a resource fails to load, several classes repeat the same three lines: a log print with a long "<<<<" marker, a stack trace, then a flush. The help and about text for Images also reads the "/b/0" resource twice in a row. Error reporting should be written once and reused, and the shared text resource should be read only once for both sections.

Right now Images.loadLines(section) calls StringUtil.readResource("/b/0") on every call and throws IOException. The init block calls it once for "help" and once for "about", so the same resource is read and parsed twice. InfoPanel.show also calls it. I'll have loadLines take the text it should split, plus the section name. It then does no I/O and no longer declares IOException. Images reads "/b/0" once and passes it for both sections. InfoPanel now reads the resource itself inside its existing try. I could cache the text in a static field instead, but passing it in keeps loadLines a pure helper and does not keep the text alive afterward.

The duplicated handler (print the marker plus the exception, printStackTrace, flush) becomes Log.error(Exception). I call it from Images, InfoPanel, EffectPlayer, GameData and SkillTable. In EffectPlayer the reset() and return, and in SkillTable the return, after the log call stay as they are. A test should confirm that the help and about lines come out the same as before, and that a missing resource still logs the same marker text.